The level-1 play tests are unreliable. Depending on timing, the ladder tests can leave the player jumping or ducking at the end of the ladder. A test can start with the player in the air or up on the platform. The turn-around check reads the sprite before it has settled. Pixel checks on the health bar and score sometimes read a frame that is only half drawn. Level loading sometimes misses the SELECT press, and the suite also spends time it doesn't need to. The tests should pass or fail only on the game's behaviour, not on frame timing, and should run reasonably fast.

The @Before hook reloads level 1 only when the level, the screen or playerState is wrong. A player standing on the ladder platform at y 224 still has state 0, so the next test can start there. Its walkTo and toLadder calls then begin from the wrong height. I'll add y() != 320 to that condition so every test starts on the ground.

The ladder tests hold UP or DOWN and wait for y() == 224 (or 320) with state 0. With the key still held when he steps off, he will probably jump or duck there instead of settling, so the wait can miss the moment or time out. There is also a leftover println in the DOWN loop. I'll replace both copies, and the one in stepsOffAnEdgeAndLands, with one helper. It holds the key until the player has been through the step-off state (13 at the top, 11 at the foot), is at the target y, and has left that state. Then it releases the key, waits for state 0, and asserts y. It records states into the caller's seen array so the existing assertions keep working. It clears seen[off] first, because the DOWN climb reuses the array that the UP climb filled. Otherwise a stale 13 or 11 could end the wait early.

The turn test waits a fixed four frames and then only checks the parity of getAction(). I'll wait for state 0 instead and compare the action directly with 1 - dir, since a standing player's action should be 0 or 1 for facing left or right. This is stricter and no longer depends on how many frames the turn takes.

For pixel reads, GameDriver.screen() can hand back a frame that is still being drawn. The HUD panel is drawn after the map, the player and the health bar. I'll poll until pixel (5,5) is 0x202048, retrying at most 20 times with a 3 ms sleep before each retry, and fall back to the last capture so a test never hangs here. pixel, healthBarPixels and scoreDigitPixels will go through it and gain throws InterruptedException. With reliable reads, the health-blink loop doesn't need 30 frames to see the bar both lit and dark, so I'll cut it to 12. That assumes the blink period fits inside 12 frames, which the test itself will confirm.

Other timing changes:
- loadLevel presses SELECT on screens 28 and 29, which a single tap can miss. I'll hold it for 40 and step one frame at a time.
- walkTo drops to a 40 ms frame delay within 40 px of the target. I'll narrow that to 20 px so walks finish sooner while still stopping precisely.
- The all-levels test reloads level 1, which the other tests already cover. I'll start it at level 2 and shift the expect table and its index to match.

Verification is running PlayTest several times in a row. The ladder tests should still see states 12, 15, 13, 10, 14 and 11. The final y should be exact after each climb. No test should start off the ground.